In the wearing-times history list, deleting a record while several pages are loaded leaves the list wrong: it is emptied, then a later page is loaded onto the empty list instead of starting from the first page. A failed load-more also skips a page on the next attempt, and re-initialising the screen can continue from a stale page number. After a delete or a fresh load, the list should start from the first page with paging re-enabled, and a failed page load should be retried, not skipped.

The load-more handler increments pageNum before it checks canLoadMore, and only a pull-to-refresh sets it back to 1. DeleteWearingHourMonitorSuccess clears list and then calls loadPrivateEquipmentPatientlistWearingTimesTOios with whatever pageNum is current. Only a page-1 result replaces the list, so after scrolling a few pages a delete leaves the user with just one later page. initData calls the same loader without touching pageNum or canLoadMore, so it inherits stale state too. In the failure callback the counter keeps its increment, so the next load-more asks for the page after the one that never arrived.

I reset pageNum to 1 and canLoadMore to true before the reload in DeleteWearingHourMonitorSuccess and in initData. This matches what refresh already does, and it is cleaner than trying to reload the current page in place, because the deleted row shifts every later page. In the failure callback I step pageNum back by one, guarded by pageNum > 1 so a failed first-page load or refresh cannot drop it to 0. The pre-check increment in load-more stays as it is, so its comment must now also name the delete reload and initData as places that reset the counter. Tests should pin down three things. A delete after loading three pages must request page 1 and show only that page's rows. A failed load-more followed by another load-more must request the same page. A failure on page 1 must leave pageNum at 1.